The people detail screen and many other subscribers still use the custom `Consumer2` callback type, and RxJava's `subscribe` overloads expect RxJava's own consumer interface. Every subscriber should use RxJava's standard consumer type so the wiring is consistent across the codebase.

Right now `PeopleViewModel` subscribes to the composed people flowable with a `PeopleResultConsumer` that is cast to `Consumer2<Any?>`. That cast only holds because `PeopleResultConsumer` implements `Consumer2`. Once `PeopleResultConsumer` and the other handlers, such as the error handlers, list consumers and analytics dispatchers, implement `io.reactivex.functions.Consumer` instead, this cast has to name the same interface. So here I import `io.reactivex.functions.Consumer` and cast to `Consumer<Any?>`. The error lambda, `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()` stay as they are, and so does `filterIfAllowed`.

I am keeping the unchecked cast rather than reworking the generics. `PeopleResultConsumer<Any>` accepts `PeopleDetailEntry?`, and the flowable's element type probably doesn't line up, so tightening it would spread further than this migration needs. Any remaining `Consumer2` references elsewhere still need checking. A test should confirm that a loaded `PeopleDetailEntry`, including null, still reaches `newsLiveData`.